The old local-cache singletons AppCache and StuffCache are being replaced by renamed local data sources. The legacy com.belralio.box.models.Item is being replaced by app.model2.Item. This screen (the "my stuff" fragment) still imports the old names. It needs to compile against the new classes without any change in behaviour.

Right now this fragment imports AppCache and StuffCache from com.belralio.box.datasources.local, and Item from com.belralio.box.models. Box already comes from app.model2, so the file mixes the new model package with the old one. The local sources are probably now called AppLocalDataSource and ItemLocalDataSource. Item is moving to app.model2 alongside Box.

I could rename every AppCache and StuffCache reference in the body. Instead I'll import the new classes under the old names as Kotlin import aliases. That keeps this edit down to imports and matches how the other screens and view models are being migrated. StuffSettingCache stays untouched.

Item is a different case, because a plain import swap assumes app.model2.Item exposes the fields and methods this fragment uses. I still need to check that against the compiler. Nothing should change at runtime, so a successful build plus the existing screen behaviour is the check.